Some assertions in the test suite state a negative by wrapping a negated expression in assertTrue, for example "not finishing" or "neither title appears". These read awkwardly and fail with no helpful hint. Negative expectations should use the plain form JUnit offers, so the tests are easier to read.

In LearnTest, the check that the listing leaves out two titles currently asserts true on the conjunction of two negated contains calls, "Lower case" and "Second copy". That is logically right but hard to scan. By De Morgan it is the same as asserting false on the disjunction of the two contains calls. JUnit's assertFalse states that directly, so I'll import it statically next to the existing assertTrue, assertNull and assertNotNull imports. I could instead split it into two separate assertFalse calls, one per title, which would show which title leaked. I'll keep it as one check to mirror the original line.

IntroTest has the same pattern: assertTrue on the negation of intro.isFinishing() before the CTA click. That becomes assertFalse on isFinishing, with the matching import. Nothing about what either test checks should change. I need to get the De Morgan rewrite exactly right so the LearnTest assertion still fails whenever either title is present.